The menu code reads and writes the player's saved progress through `MMain` static fields whose names sound like input or timing state: `touchState`, `dirUp`, `dirDown`, `dirLeft`, `dirRight`, `offsetX` and `lastTickTime`. In fact they hold story progress, castle level, challenge floor, unlocked bosses, chosen difficulty and point totals. This makes unlock rules, build costs and save/load logic hard to follow and easy to break. I want these fields and every comment that mentions them to carry names that say what they store. Game behaviour and the save layout must not change.

Today `MenuView` gates nearly everything on `MMain.touchState`. At 0 it opens on row 0, always uses background set 0, and opens dialog 10 on Continue. Above 0 it unlocks icon 3, and above 9 it unlocks icons 0 and 1. At 25 or more it opens mode 1. Above 99 it opens the challenge page and switches the mode art. That is plainly a count of cleared stages. `MMain.dirUp` is capped at 4 and drives the build screen, with costs of 150 + 50 per level in coins and 400 + 300 per level in `ownedItems[4]`. It is the castle level. `MMain.lastTickTime` is copied into `coinTotal` and written back after a build, so it holds build points, not a time.

`dirLeft` is compared against map node indices to decide which boss nodes are lit and selectable. `dirDown` is cleared together with `dirLeft` when the challenge restarts, and `GameScene` turns it into a stage id in mode 2, so it is the dungeon floor. `dirRight` receives the tapped slot index and becomes `difficultyLevel` and part of `maxCount` in battle. `offsetX` is read as a four-byte int from the save next to `lastTickTime`, and I take it to be total points. The names give no hint of any of this, and the comments repeat them, so even the explanatory text misleads.

The fix I'm choosing is a straight rename: `stagesCleared`, `castleLevel`, `dungeonFloor`, `battleDifficulty`, `unlockedBosses`, `totalPoints`, `buildPoints`. I considered wrapping the fields in accessors or a progress object. That would touch every call site anyway and add indirection. It would also invite accidental behaviour changes in code whose thresholds are subtle, such as `selectedNode <= unlockedBosses` in one place and `!(selectedNode > unlockedBosses-1)` in another. A rename keeps each comparison and each arithmetic expression exactly as it is. I will also rewrite every comment that names an old field, including the build-cost comments and the note about option 2 clearing progress, so they stay true.

The main risk is the save record. `GameView` reads the fields positionally: five bytes, then two ints. The rename must keep that order and those types, so existing saves load the same. The same goes for `applyRecordedState` and `applyOptionsState`, where `unlockedBosses` takes the tens digit of `state[20]` and `dungeonFloor` takes the raw value. Byte widths stay as they are. Values such as `stagesCleared > 99` already rely on the byte range, and I am not changing that.

Beyond this menu class, the declarations in `MMain` itself must change. `GameView`'s load, reset and state-apply paths, `GameScene`'s battle setup and score code, and the menu tests all need updating. Any other reader of these fields elsewhere in the project still needs a look, because a missed one will simply fail to compile. That is useful here: the compiler enforces completeness.

The tests should pin down that behaviour is unchanged under the new names. At 24 cleared stages mode 1 is refused, and at 25 it enters battle. At 100 the challenge option clears both `dungeonFloor` and `unlockedBosses`. Confirming a new game resets `stagesCleared` to 0, while declining keeps 30. A second tap on a slot stores 2 in `battleDifficulty`. I would also like a save round-trip check that each value comes back in its own field.